When the unzip screen unpacks more than one ring archive, only the first archive's entries reach the database. This is because the database is closed after each archive, and also whenever the screen pauses. Every archive's contents should be recorded, even if the user briefly leaves the screen while unpacking runs.

Right now getZipFile walks the zip directory and calls unzipFile for each ".zip" part. unzipFile closes db once the archive has been processed, so any later archive in the same pass inserts into a closed handle. Those inserts probably fail inside the per-entry catch. onPause closes db too, yet the unpacking runs in a background task that can still be using it when the activity only pauses. I'll reopen db with dbhelper.getWritableDatabase() right before each unzipFile call. That way the per-archive close in unzipFile stays as it is and each archive gets a fresh handle. Removing that close would also work, but then the media rescan that follows each archive would run against a database that is still open. The close on pause moves to onDestroy, so a pause no longer pulls the handle out from under the task. The existing null check covers the case where the task hasn't opened db yet.

The comments that describe closing after the first archive, and closing on pause, need updating to match. The same pattern seems to appear in several activities with this name, so they all need the same fix. A test should unpack a directory holding two archives and check that entries from both are in the database. It should also pause the activity during unpacking and check that the inserts still succeed.